The Hilt view-model factory reaches its component through odd, unrelated helpers (JsonPathBuilder.castComponent and StreamReader.getApplication), then unwraps a loosely typed loader object with an unchecked cast to AppComponent. This hides the real dependency and can fail at runtime with a class-cast error. It should obtain the application component through the standard Hilt entry-point lookup, with the entry point typed so no cast is needed.

Right now `create` takes the activity as a Context and asks `StreamReader.getApplication` for its application. It hands that to `JsonPathBuilder.castComponent` to get a `ProviderEntryPoint`. Then it reads `getLoaderEntryPoint()`, which returns a `SupertypesProvider`, and casts that object's `owner` field to `AppComponent` before building the `ActivityComponent`. The names say nothing about dependency injection, and the cast moves any type mismatch to runtime. The sibling component managers are moving to `EntryPoints.get` and `Preconditions`, so this factory should match them.

I plan to call `EntryPoints.get(Contexts.getApplication(app.applicationContext), ProviderEntryPoint::class.java)`. Note that the argument order flips: the component comes first, the class second. I will also change `ProviderEntryPoint.getLoaderEntryPoint()` in `ViewModelComponentHolder` to return `AppComponent` directly, so the owner can be passed to `ActivityComponent` without a cast. The `JsonPathBuilder` and `StreamReader` imports then go away. Other implementers or callers of `getLoaderEntryPoint` probably exist and still need a look. A test should check that `create` returns a `ComponentViewModel` wrapping an `ActivityComponent` built from the application's `AppComponent`.